The media cache tests only cover plain reads through a source. Three behaviours that decide disk use and origin load have no tests. The first is how stores accept or refuse an item by size. The second is how garbage collection drops released items by their time-to-live settings or to make room for an active item. The third is how two readers of the same block share one origin read, and how the pending-write limit is respected. Without tests, a regression in any of these would go unnoticed. The wanted outcome is deterministic tests that pin each behaviour down.

The test class builds a cache through a `newCache` helper. The helper creates a `MediaCache`, inits it, and adds a `MediaCacheSourceBasic` per name, with `OriginItem` as the base class and a default block size of 1024. It gives no way to set cache options before `init`, or to use a different item class. I need both. The pending-write limit has to be set before the sources come up, and the concurrency test needs an item whose origin read I can hold open. So the helper will take a prepared cache and an item class, and the old form will delegate to it. I will also turn read-ahead off on every source. Otherwise extra blocks could be fetched in the background, and origin byte counts would stop being exact. That touches existing tests too, so I still need to check that none of them depends on read-ahead.

For stores, I can test `MediaCacheStore` and `MediaCacheStores` directly. I use a small store of 1000 bytes, and a large store of 4000 that already holds 1000. The small store must refuse 1001 bytes and leave its current size at 0. `getNextStore` should return the large store for 600, the small store for 100, and nothing for 3001. Free space alone cannot explain choosing small for 100, so the choice probably compares how full each store would be after taking the item. The test fixes that outcome without naming the rule further. Once the small store is added to a cache, `getNextStoreItem(DATA.length)` must return null, because the data is larger than any store.

Garbage collection needs three sources. One has no maximum time to live, one has a maximum of 1, and one keeps its defaults. I read and release one item from each, sleep briefly, and run `gc`. Only the short-lived item should go. Then I acquire a reader on a new item in the no-maximum source, without releasing it. That item is active and has no store, so `gc` should free released items that are past their minimum time. The older no-maximum item goes, while the default-configured one survives because its minimum time has not passed. The active item must still exist afterwards.

Concurrency is the hard part. I need an item whose read at offset 0 signals a latch and then blocks on a second latch. I also hit a practical snag with store items. Their file naming is unclear, and the writer's open mode is unclear as well. So the item returns its own file path in the temp directory, one that does not exist. The latches are static and one-shot, which is fine as long as only this test uses that class.

The sequence runs as follows. I set the pending limit to 1500, and reader one blocks in the block 0 read. The tracker must report 1024 pending. Reader two seeks to 1024 and reads a full block. Adding 1024 would exceed 1500, so that read must go straight to the origin and return the right bytes. It must also count 1024 as `getMissWriteFull`. Then reader two seeks to 10 and reads 200 bytes on a thread. That read must wait on the read in flight, be counted as 200 in `getHitPendingWrites`, and stay blocked until I release the latch.

I poll for the counter with a bounded loop instead of a fixed sleep, and join both threads with a timeout. The final check is that both buffers match `DATA` at their offsets and that the origin served exactly 2048 bytes. That proves block 0 was fetched once.